MapFragment does not build: its public accept-button property and the explicit setAcceptButton(Button?) function collide, which blocks compiling the app. Subclasses still need to read the accept button, and callers still need to pass a nullable button that gets ignored when null.

Right now acceptButton is a public lateinit var Button, so Kotlin generates a JVM setter setAcceptButton(Button) for it. The class also declares fun setAcceptButton(button: Button?), which erases to the same JVM signature. That is probably a platform declaration clash. Renaming the function would break its callers, and keeping the function is worthwhile because it does more than a plain setter: it ignores null and wires the one-click listener that only calls onAcceptButtonClicked once googleMap is initialized.

So I'll make acceptButton a read-only val with no setter. It is backed by a private nullable acceptButtonView, and the getter asserts non-null, so subclasses that read acceptButton keep the same type. One behaviour changes: reading before a button is set now throws a NullPointerException instead of an uninitialized-property error. Any code that assigns acceptButton directly needs a look, because it won't compile once the property has no setter. A test should pin down three cases: setAcceptButton(null) leaves the button unset, a set button is returned by acceptButton, and a click does nothing until googleMap is initialized.